In the feed's keyword filter screen, turning the filter switch off hides the wrong part of the layout. Only the filter configuration should collapse, while the switch and its surroundings stay visible so the filter can be turned back on. In the theme dialog, toggling "use system theme" should update the dialog's own view state directly, alongside saving the preference. The shared checked-change listener should also stop carrying the chip case it no longer needs.

CheckedChangeListener switches on `type` to route toggles to different targets. For type 2, when `keywordFilterFragment.feed` is non-null, it sets the visibility of `binding.filterContainer` and calls `feed.setFilterEnabled(z)`. The layout is being split so that the feed detail screen has its own `filterContainer` holding the whole keyword filter fragment. Inside the fragment, the part that should collapse is the configuration block, so I point the visibility toggle at `filterConfigContainer`. I keep the same 0/8 mapping (visible/gone) and leave the `setFilterEnabled` call and the null check as they are. The fragment's layout and binding need a view under that name, and I still need to check them.

For type 4, the theme dialog currently forwards the toggle through `themeDialog.listener.onChecked(z)`. I replace that with `themeDialog.binding.setUseSystemTheme(z)`, so the dialog's bound state (probably the enabled state of the manual theme choices) follows the switch without an extra callback. `ReaderSettings.setSystemTheme(z)` still runs. The dialog's binding needs that setter, and the old listener field can probably go. Case 0 cast the target to Chip and forwarded to `chip.s`. I drop it, along with the Chip and Rect imports, and whatever creates type-0 instances must be checked so nothing still expects it. Tests should confirm three things: switching the filter off hides only the config block, the theme toggle updates both the binding and the saved setting, and a null feed leaves the view untouched.